Several of the used-car plugin's test step classes each carry their own copy of two helpers. One parses a logged request like "GET /path?k=v&.." into its parameters. The other asks the replacement server the same question again. The copies differ slightly: some encode values and some do not, and some fail on a request without a query. Test authors want one shared, consistent way to read request parameters and re-ask the server, so every test behaves the same.

In HomeHeaderSteps, params walks the part after the first '?' by hand and drops keys that start with "_", which are the signature keys, into a TreeMap. serverResult builds a URL from System.getProperty("usedcar.server") plus a raw path and query, and parses the body with Gson. Nothing encodes the values there. MoreFilterScreen, CarListPage and HomeTabTestBase each have a near twin of the same logic. I am putting a sorted params and an answerTo into PluginTestBase and having each class delegate to them. HomeHeaderSteps does not extend that base, so it calls PluginTestBase.params statically. The shared version keeps every key, so I strip the underscore keys afterward with removeIf on the key set. That keeps the documented "without the signature keys" contract. It works because the returned TreeMap is mutable. serverResult goes away entirely. Any caller in the header tests probably needs to move to answerTo, which also accepts a bare "/path?.." and throws AssertionError instead of a checked exception. Those call sites still need checking.

Edge cases: a request with no '?' must still give an empty map. A key without '=' maps to "". Keys come back sorted. Once serverResult and the hand-written params go, the unused Gson, TreeMap and URL imports have to go too. A test should pin down that underscore keys are absent from params, that other keys and values are unchanged, and that the header assertions comparing against the server's answer still pass.